When I move or size a watermark in the editor and then save, the saved photo does not put it where the editor showed it. The editor lays marks out on a smaller copy of the photo, and the saved, full-size image ends up with the date, address or text marks in the wrong spot and at the wrong size. The same happens when history marks are applied and drawn on a different size. Marks should land in the same relative place, at the same relative size, on any size of the photo.

Today the drawing code in WMPhoto reuses a watermark's stored rect as it is. For the address, date and text marks, it reads rectLeft, rectTop, rectRight and rectBottom, and only recomputes the rect when it is empty, which is what resetPositions triggers. It then writes the rect back and records areaLeft, areaTop, areaRight and areaBottom from bounds, not from the area it is actually drawing on. So the rect is in the pixel space of whatever bitmap it was last drawn on, and nothing ties it to that space in a usable way.

That is the cause. The editor's page draws the photo at, say, half size. Later the save path draws on the full bitmap and places the mark at the same pixel coordinates. On a bitmap twice as wide that puts it in the top-left quarter at half its relative size. Recording bounds as the area makes it worse, because the stored area need not describe the bitmap the rect was computed on.

My fix is to record the area actually drawn on. Before the empty-rect check, I carry a stored rect from its recorded area to the current one. The factor is area.width() divided by the recorded width. Each edge is offset from the old area's origin, scaled, and placed at the new area's origin. I use width alone because both are the same photo, so the aspect ratio holds. For preview draws I also multiply the mark's scale by that factor so the text grows with the box. Text marks restore oldScale after a preview draw, so that change does not stick there, but I still need to check how the address and date branches handle scale. The alternative the code suggests, recomputing the rect on every draw, would throw away where the user dragged the mark. Storing ratios instead would mean new fields when the area fields already exist.

The edge cases fall out of this. An empty rect passes through unchanged, so resetPositions still recomputes it. A recorded area that is empty, meaning the mark was never drawn, also passes through, because there is nothing to map from. If the recorded width equals the current width, I return the rect untouched, so repeated draws on the same page never drift through float rounding or compound the scale.

Other code has to agree. ImageWaterMark should store its drawn rect and the bitmap's extent as its area, and size itself from scale. Then the editor can hit-test a tapped image mark, and a later draw on another size carries it over. WaterMark.copyFrom should stop forcing useRelativeY, since draw sets it anyway and copied marks must keep their own placement mode until drawn.

Tests should pin the behaviour end to end. I'll draw a photo with a red text mark on a 240 by 160 editor-sized bitmap, save it at 480 wide, and compare the red pixels' box as fractions of each picture. The top, left and height should match within a small tolerance, and the height check is what proves the text scaled too. For history, applying saved marks and drawing them on a 400 by 200 bitmap should leave visible white text inside the photo. In the editor, tapping the centre of an image mark's stored rect, mapped through the page's image matrix, should open its edit sheet with that mark selected.